The quiz-review test in CampusQuizTest only checks that the answer-mark icon is visible on the picked option. It never checks which icon it is. A screen that shows a tick on a wrong pick, or a cross on a right one, would still pass. The test should confirm that a right pick shows the "selected" mark and a wrong pick shows the cross.

In reviewMyQuizAndItsAnswers the test opens the answers screen for a finished quiz. On the first question it checks that row 0 of the `term` list has its `check` view VISIBLE. It then advances twice to "2. 国庆节是每年的几月几日？" and checks that row 1's `check` is VISIBLE and row 0's is INVISIBLE. Visibility alone cannot tell a correct answer from a wrong one, because the adapter probably swaps the ImageView's drawable depending on whether the pick was right. That swap is the part a user relies on, and nothing pins it down.

I'll add a small helper, `mark(View)`, that finds the `check` ImageView in a row. It reads the drawable through Robolectric's shadow and returns the resource id it was created from. That needs the static `shadowOf` import and the ImageView import. The first question's pick should then equal `R.drawable.yixuanzhong`, and the second question's wrong pick should equal `R.drawable.x`. Each assertion gets a message so a failure reads clearly. I keep the existing visibility assertions, since an invisible row could still hold a drawable. One caveat: getCreatedFromResId only works if the adapter sets the image by resource id. If it decodes a bitmap instead, this helper would need another look.